The remembered login password is kept in the app's preferences exactly as typed. It should no longer appear verbatim there, and remembered sign-in at startup must keep working. The startup tests need to seed and read the password the same way the app now does.

Right now `rememberedStart` in `StartTest` seeds `userAccount` and `userPassword` with plain `setPrefString` calls, then runs the splash. `SplashActivity` is moving to `getPrefSecret` for both its "is a password remembered" check and the password it passes to `LoginService`. Login, register and modify-password will write through `setPrefSecret`. A plain-string seed would probably read back as empty, so the splash would take the login path and the remembered-start cases would break. I seed with `setPrefSecret` so the test matches how the app itself saves the password.

The secret path probably depends on a keystore that Robolectric does not supply. So `freshStandIn` also calls `KeyStoreStand.install()` after `ShopStandIn.restart()`, the same as in `LoginJobTest` and `PasswordJobsTest`. The test should still pin down that a remembered account with a password goes on to the main flow. The check that the raw preference no longer holds the password lives in `LoginJobTest`.